The playback helper and its callers pass around lists of key-mapping slot entries whose element type has a single-letter name, `b`, which tells a reader nothing. Files that import it end up with signatures like `List<b>`, which is hard to read and easy to confuse with other short names. I want this type to carry a descriptive name that says it holds a key or preset slot, used the same way everywhere it appears. Behaviour must not change.

Each of the three helper methods (`playTrackList`, `playTrackListFrom`, `playTrackListAt`) looks up the `UpnpPlayController` from `WAApplication.instance.getServiceListener()`. If a controller exists, it forwards its arguments unchanged to `syncKeyMapping`, `syncKeyMappingWithDevices` or `backUpKeyMapping`. If there is no controller, it does nothing, so the callback never fires. Every one of them takes a `List` of `org.teleal.cling.support.c.a.c.b`. That type sits at the centre of the preset and queue flow, yet its name gives no hint of what it holds.

I'm renaming the class itself to `KeySlot` rather than adding a wrapper or subclass. A wrapper would mean converting lists at each boundary. Java has no type aliases, so the signatures would still have to change anyway. A straight rename keeps every list type-compatible and changes no behaviour. The package stays where it is. The sibling parser `c.a(...)`, which builds these lists from the "QueueContext" string, keeps its name but now produces `List<KeySlot>`.

Because the name appears in signatures, every user has to move at the same time or the build breaks. That includes the controller's `setKeyMapping` and the three sync/backup methods, `ListBaseFragment`'s play wrappers, the `QueueListCallback` interface and each of its implementations, the runnables that carry the list to a handler, `OnPresetClickListener`, and the queue response callbacks. Other files probably refer to it too and still need a search. Some used the short import `b`, so I need to look for bare `b` usages as well as fully qualified ones.

The method bodies stay as they are, including the null-controller path that never calls back. A compile of the whole project is the main check. A test should confirm two things: a list parsed from a QueueContext string reaches the controller unchanged, and with no service listener the callback is still never called.